In the comment list, when a load-more request fails (the user sees the network-error toast), the next tap on "更多" skips a page of comments. A retry should fetch the same page that failed, so that no comments go missing from the list.

Right now the load-more runnable increments pageNumber on the worker thread before it sends the request. The comment there says that a failed load-more leaves the counter advanced, and that only a refresh result sets it back to 1. When the handler reaches the network-error branch, it shows the toast and calls notifyDidLoadMore(false), but it never rolls back pageNumber. The retry then increments again and requests the page after the one that failed. I'll decrement pageNumber in that failure branch, before notifyDidLoadMore. The other option would be to increment only on success, but that would move the request parameter around and touch the refresh path. The one-step rollback keeps the current flow and fixes only the failure case. The comment in the runnable also has to change so it describes the rollback.

A test should go through these steps: open a list that fills to 11 rows, force a load-more to fail so the toast appears, then restore access and tap "更多" again. It then checks that the list grows to 21 and that row 10 shows the expected comment, "评论15". That proves the failed page is fetched again.